The download callback interface is named `DownloadListener2`, a numbered name that says nothing about its role and reads like a leftover. I want it renamed to `DownloadResultListener` so its purpose as the receiver of download results is clear. Every caller, including the prefetch request, should compile against the new name with no change in behaviour.

`PrefetchRequest` extends `SimpleDownload` and keeps a `DownloadListener2` in its `requestHolder` field. The constructor takes that listener together with a `PrefetchCache`. The interface itself only declares callbacks such as `onStart()`, and its javadoc just says "download listener2". So the numbered name is the only thing wrong here. I'm renaming the type to `DownloadResultListener` in place rather than adding a new interface with an alias or deprecating the old one. Keeping both would leave two names for one contract, and the old name appears in few enough places to fix all of them at once.

For this class, the change is the import, the field type and the constructor parameter. Nothing else in its logic touches the name. The rest of the project has to move in step: `DownloadTask`, `DownloadManager.downloadByUrl` and `downloadPackage`, `DownloadHelper`, `MultiThreadWorker` and `RpkParser`. I still need to search the whole project for leftover references, including javadoc that says "listener2". There is no behaviour to pin down beyond a clean build and existing download tests passing unchanged.